The stock search result item's type field is named mStockType. That reads like a member-prefix convention and does not match how the other fields are named. Rename it to a plain name so the adapter and the add/delete self-stock listeners read consistently. Behaviour must stay the same.

StockSearchAdapter reads the search item's type in two places. One is in getView, where it passes nameSpanned.toString() and item.mStockType to MiddlewareProxy.isSelfStock to decide whether to show the self-stock icon. The other is in getItemViewType, where it parses items.get(i).mStockType with Integer.valueOf and falls back to -1 on a NumberFormatException or an out-of-range index. AddSelfStockListener and DeleteSelfStockListener also pass stockInfo.mStockType to adapter.addSelfStock and adapter.deleteSelfStock. I am renaming the field to type on the item class, so every reader has to follow in the same step or the build breaks.

This is a pure rename. The parsing, the -1 fallback and the isSelfStock lookup keep their logic. I'll search the whole project for any remaining mStockType references, including places that populate the field from parsed search results, since those are probably in the item class or the parser. No new test is needed beyond compiling. Existing checks on the icon state and the view-type value should still pass unchanged.